Two play tests, the crate-drop test and a later one that checks item pickup limits and the bonus, each repeat the same dozen lines: find the unit tagged 50, stand the hero just left of it, hold fire until the crate is hidden, then release. The later test also taps left and right first, and nobody can say why. This copy-paste makes both tests harder to read and means any fix to how a crate is broken must be made twice. I want one shared way to break the scene's crate, so both tests read plainly and behave the same.

Right now crateBreaksAndDropsAnItemTheHeroPicksUp and the later test each find the crate with indexOfTag((short) 50) on canvas.optionsPanel. They place the hero with at() at the crate's x minus 50 and the crate's y, press Play.FIRE, and use play.until with an anonymous Play.Check that waits for units.isHidden(crate). Then they release fire. Both go on to use the crate's slot, for example to find the dropped item at the crate's x. The only difference is that the later test does play.hold(Play.LEFT, 1) and play.hold(Play.RIGHT, 1) before firing.

I'm pulling this into a private helper on the test class, breakCrate(), that does the whole sequence and returns the crate's slot. Returning the slot matters because both callers need it afterwards, and the helper can't just hand back a boolean. Each caller still keeps its own units reference for the later lookups. Since neither one captures it in an anonymous class any more, the final modifiers can go. I'm leaving out the left/right taps. The crate test breaks the crate from the same at() spot without them, so the hero probably already faces the crate after being placed. If the later test turns out to need them to face right, the failure will be a clear timeout message from play.until, "the crate broken", not a silent pass. If so, the taps belong inside the helper so both callers stay alike.

Nothing outside this class changes. The checks still hold: the later test still finds the item at the crate's x and the earlier one still looks for a type 0 item. Both tests still need to reach a broken crate within play.until's limit, and that is the behaviour the shared helper now fixes in one place.